In PlugActivity, the ProgressDialog field that backs both loading spinners is named mCheckUpdateIng. The name is confusing. It suggests an update check, but the dialog is really shown while an APK download or the app-list JSON is loading. The same field exists in more than one PlugActivity, and PlugBroadcastReceiver reads it to decide when to dismiss the dialog. We want the field to have a name that says what it holds, used the same way everywhere it is referenced. No behavior should change: the same dialogs, messages and dismissal conditions.

Today onCreateDialog builds a fresh ProgressDialog for both DIALOG_DOWNLOAD_PROGRESS and DIALOG_DOWNLOAD_JSON. Each has the title "提示" and a spinner style, and the two differ only in message text. The method stores the dialog in mCheckUpdateIng, calls show() and returns it. The field is package-visible because PlugBroadcastReceiver checks mContext.mCheckUpdateIng != null before calling dismissDialog for the matching id. The name misleads: nothing here checks for updates, because the dialog is a generic loading indicator. I'm renaming it to mLoadingProgress, which matches the "加载对话框" comment already on the field in the other activity.

This is a pure rename, so the risk lies in missed references rather than in logic. The field is read from the receiver classes, so each of those must switch to mLoadingProgress in the same change or the build breaks. That covers both dismiss branches in each receiver and the explanatory comment that names the field. There are two PlugActivity variants with the same field, and I'll rename both so they stay consistent. I'll also grep the project for any other use of mCheckUpdateIng, such as other activities or a null reset in onDestroy, that still needs a look. I'm not considering a getter or making the field private. That would widen the change past its purpose.

The null-check semantics stay the same. Since the field is only ever assigned in onCreateDialog, probably nothing ever clears it. A test should confirm that both dialogs still appear with their current messages. It should also confirm that the APK and JSON broadcasts still dismiss them, and that a clean build finds no stale references.